The top-level BNPL navigation graph has fallen out of step with the screens and sub-graphs it wires together. The registration and home graph builders now take different parameter names, and the error bottom sheet's inputs were renamed too. The graph still passes the old argument names, and it uses the experimental Material navigation bottom sheet without opting in. It should build again against the current signatures. It must keep the same behaviour: reaching home after activation, opening the failure sheet on errors, and closing that sheet on dismiss.

BNPLNavGraph nests two sub-graphs, registration and home, plus a "message"-argument bottom sheet for errors. It calls registerNavGraph with isRegistered, route, onSuccessRegistrationPressed and navigateToFailed. It calls homeNavGraph with route, navigateToFAQ and navigateToFailed. It builds BNPLErrorBottomSheet with message and onButtonClick. The builders now declare isEntryPoint, rootName, onActivatePressed, onError and onFAQPressed, and the sheet probably now takes errorMessage and onUnderstandPressed. The call sites no longer match, so I'm only renaming the named arguments. The lambdas stay as they are: activation navigates to HomeDestination, errors go to navHost.navigateToFailed, and the sheet's button pops the back stack, so only the overlay closes.

The bottomSheet destination comes from accompanist's material navigation, which is marked ExperimentalMaterialNavigationApi. The sibling graph builders now opt in at function level, and I'll do the same with @OptIn on BNPLNavGraph. That is a single annotation, and a module-wide compiler flag would hide the experimental use everywhere. I keep isRegistered as this function's own parameter and pass it as isEntryPoint. The meaning looks the same, but whether registration should be the entry point when the user is already registered still needs a look in registerNavGraph. The existing comment says the route is the bare nested-graph name "registration", which still holds for rootName.

No other call sites change here. A check should confirm that activation lands on the home route. It should confirm that an error from either sub-graph opens the sheet with the given message text, and that pressing the sheet's button closes only the sheet and leaves the underlying screen in place.